In the search list screen, the inner adapter class for the grouped search results is named ExpandableListAdapter. That is the same simple name as Android's own interface, which makes the code confusing and invites clashes with imports. The adapter should have a name that says what it shows. Local TagBean variables should also get clearer names, here and in the home screen, and behaviour must stay exactly the same.

SearchListActivity defines an inner class ExpandableListAdapter that extends BaseExpandableListAdapter. The grouped results listView, a FloatingGroupExpandableListView, is fed through WrapperExpandableListAdapter. Because the inner class shares its simple name with android.widget.ExpandableListAdapter, a reader cannot tell at a glance which type is meant, and an import of the framework interface would be shadowed. I am renaming the class and its constructor to SearchResultAdapter, and I am updating the one spot in setup that creates it. The wrapper takes it the same way as before, and no logic changes.

In the history adapter's getView, and in the matching getView in HomeActivity, the local TagBean is called bean. I am renaming it to tag so that it reads as the tag handed to setAdapterItemClick. This is a pure rename. Other places in the project probably refer to the old inner class name, so I still need to grep for any of them. There is nothing new to test beyond a build and a quick check that search results and history clicks still work.